The debug log lines in the SendReisinformatieTrigger rule (the "Rule Triggered" message and the departure-time message) do not correctly record which rule wrote them. The log lines should be tagged with the rule's name, so they can be traced back to the rule that fired.

SendReisinformatieTrigger is a rule (it extends RuleImpl), but its two debug calls to nullDoLogStringStringString$.DoLog pass EngineFunctions.ruleFunctionName() as the source. That is probably meant for code running inside a rule function, so from a rule body it likely gives nothing useful. The fix is to pass EngineFunctions.ruleName() instead, which fits a rule. The level strings and message text stay the same. Nothing else in the logic changes: the departure-time message still concatenates getDateTime(), so it still prints "null" when the time is unset.

The same misuse shows up in other rules: DetermineRingStatusTimer, SendOBISStatusTimer, SendOBISStatus and ProcessOdometer. Their error and debug logs change in the same way, so the tags stay consistent across rules. A test should fire this rule and check that both debug entries carry the rule's name as the source, including when the departure time is null.